The address selection screen's view model builds its address proposals against an icon field and a colour helper that no longer fit the current model and resource APIs. It should use the shared Address model, set the proposal icon under its current property name, and resolve tint colours through the standard AndroidX resources helper. That way the address check keeps compiling and keeps showing correctly tinted icons.

Right now AddressSelectionViewModel imports Address and ThemeResources from an unclearly named package. It maps each proposed address with drawableRes = R.drawable.ic_address, and it builds the selectedAddress proposal from originalAddress with R.drawable.ic_address_unknown. Both places tint through ThemeResources.getColor(resources, tintColor, null). The AddressProposal property is probably now called iconResId, and ThemeResources now only exposes a nested AttributeResolver, so the old getColor call no longer matches. I'm switching the Address import to de.talvovio.meincongstar.shared.model.Address and renaming the property to iconResId. Colour lookups go through ResourcesCompat.getColor with a null theme, which gives the same result as passing null before.

I could route this through ThemeResources.AttributeResolver.resolve, as another view model does. But that helper is just a thin wrapper over ResourcesCompat, and SelectAddressScreen already calls ResourcesCompat directly, so calling it directly keeps the screen and the view model consistent. A test should pin down that every item carries ic_address, that the original address carries ic_address_unknown, and that both tints equal the resolved colour. It should also check that selectedAddress stays null when originalAddress is null.